Both content web view activities, the standard one and the X5 one, use bare magic numbers to recognise web-bridge events: -1 as the message that stops pull-to-refresh, and 103 and 105 as the request codes returned by image selection and image editing. These values are easy to mistype, can drift from whatever the bridge sends, and give a reader no hint of their meaning. Both activities should refer to named values shared with the web app interface, and behaviour should stay the same.

In the handler of ContentWebViewActivity, a message whose what is -1 calls stopRefreshing on swipeRefreshWebView when it is not null. In onActivityResult, once a non-null result with extras and RESULT_OK arrives, the activity checks for request code 103 and reads the edit type and the selected image paths, or for 105 and reads the deleteIconPaths list and the type. The bridge side that sends these messages and starts these activities probably uses the same numbers. Right now only the log text ("REQUEST_CODE_TO_GALLERY", "REQUEST_CODE_TO_EDIT_PICTURE") links the numbers to their meaning.

I want the numbers defined once, on BaseWebAppInterface, since that is the common parent of the web app interfaces. The activities can then refer to WHAT_STOP_REFRESH, REQUEST_CODE_CHOOSE_IMAGES and REQUEST_CODE_EDIT_IMAGES. Keeping separate constants in each activity would mean two copies that could still drift. Java requires switch case labels to be compile-time constants, so WHAT_STOP_REFRESH has to be a static final int, and the request-code constants should be as well. ContentX5WebViewActivity has the same -1, 103 and 105 checks, so I change it in the same way.

The values must stay -1, 103 and 105. If they change, a message or result already in flight would fall through unmatched. I also still need to check the interface classes and replace their own literals with these constants where they start image selection or image editing, or post the stop-refresh message. For testing, I would send a stop-refresh message from the interface and assert that refreshing stops. I would also return results for both request codes and assert that handleImageChoosed and the edit branch are reached.